The Poshan service screen has three problems. When the deworming question is hidden, saving clears the client's stored next deworming date. The SMS sent after a visit runs the malnutrition status straight into the "on date" label, so the message reads badly. A service fee with a decimal part, such as one with ".0", breaks the fee check that decides whether the fee row shows. Saving should leave data alone that the screen never asked about, the SMS should read cleanly, and decimal fees should work.

Right now the save path sets next_deworming_date to an empty string. It only replaces that value with Utils.getNextDewormingDate() when dewormingResponse is "Yes". When dewormingLayout is hidden, the client was never asked, yet the record still goes out with an empty date and wipes mLineListingSurvey.next_deworming_date. The fix is to start from the stored value when the layout is not VISIBLE, and from "" when it is visible. That way a shown question answered No still clears the date, a hidden one keeps it, and Yes still computes a new date. Checking visibility follows the same rule being applied to WellnessActivity, where each answer is updated only if its question was shown. Carrying around a separate flag would only duplicate state the layout already holds.

The SMS joins malnutrition_status directly to the ondate string. Putting "; " between them is enough.

For the fee, the existing comment says serviceFee must be a whole-number string, while preparePoshanServiceMap parses it as a Double. Integer.valueOf fails on something like "0.0", so Double.valueOf is the consistent choice, and 0.0 compares equal to 0.

Tests should cover these cases. With the deworming question hidden, the stored date is saved unchanged. With it shown and answered No, the date is empty. With Yes, a new date is set. For the fee, "0", "0.0" and "50.5" should all work without an exception, and the row should be hidden only for the zero values. The SMS text should contain "; " before the date label.